The old D2 API thread can still call its listener after the request has been cancelled or deactivated. The network and timeout callbacks, along with the complete, success and fail callbacks, are posted to the handler and run later. By then the screen that owns the listener may already be gone, which leads to stale UI updates or crashes. Each request also leaves its HTTP client's connections open, and the response stream is not closed if reading it throws. Once a request is inactive, no listener callback should fire, and every request should release its network resources however it ends.

Right now `run()` checks `_isActive.get()` once on the worker thread before it builds `completeRunnable`, `successRunnable` or `failRunnable`. The network-error paths post anonymous Runnables to `handler`. Each of these calls `listener.onComplete`, `onSuccess`, `onFail` or `onNetworkCheck` without any further check. A Runnable that passed the check on the worker thread can therefore run on the handler's thread after the thread has been deactivated. The check has to happen where the callback actually fires, inside each `run()`. Guarding only at post time leaves that gap open. Removing posted callbacks from the handler on cancel could also work. That depends on the cancel path keeping track of every anonymous Runnable, though, and the ones in the network-error paths are never stored. A guard inside each body covers all of them the same way.

The three stored Runnable fields are written on the worker thread and are probably read or cleared from another thread, for example when cancelling. So I mark them `volatile` so each side sees the other's writes. `_isActive` already looks like an atomic, given the `.get()` calls, so reading it from the handler thread is fine.

On resources: the read loop over `bufferedReader` closes the reader and `inputStream` only when reading succeeds. An IOException partway through would skip both closes. I wrap the loop in try/finally so both are always closed. `entity.consumeContent()` stays after that block. The client's connection manager is never shut down. I add a `finally` to the outer try that calls `client.getConnectionManager().shutdown()`. That runs on the normal path and also on the early `return` in the generic Exception handler. I need to check that `client` is definitely assigned before that try. Otherwise the finally could throw a NullPointerException or fail to compile. Shutdown also has to happen only after the body has been fully read, and reading finishes inside the try, so the order holds.

A test should deactivate the thread after the request is posted but before the handler runs. It should then assert that no listener method fires for the success, fail, complete or each network-exception path. It should also check that the stream is closed when `readLine` throws, and that the connection manager is shut down on both success and exception.